Links to other websites that are tapped inside the in-app browser page currently load in that same WebView, where the page's bridge is still attached. Such pages should open in the device's external browser instead. Links that stay on the original site should keep loading in place.

Today the shouldOverrideUrlLoading handler in BrowserFragment special-cases tel links by turning them into an ACTION_VIEW intent. Every other URL goes to view.loadUrl(url), so any site a page links to ends up inside our WebView with the bridge still attached. The fragment already knows its starting page through the "URL" argument. I can compare the host of the requested URL with the host of that argument using TextUtils.equals, which tolerates a null on either side. If the hosts match, the page loads in place. If they don't, I hand the URL to an ACTION_VIEW intent, just as the tel branch does.

I'm matching exact hosts rather than registrable domains, so a subdomain of the starting site also counts as foreign and opens outside. Two URLs with null hosts count as equal and would load in place. Schemes with no host, such as mailto, probably fall into the external branch, and startActivity may throw if no app handles them, which needs a look. A test should cover three cases: a same-host link loads in the WebView, a different-host link fires an ACTION_VIEW intent, and tel links keep their current behaviour.